Two of the circular sub-paths in the icon vectors built in MediaUtils, the small dots centred around (15, 13) and (9, 13), are assembled from path-node classes whose names are unclear: MoveAbs, MoveRel and ArcRel. Every other part of the vector uses the standard Compose graphics path model. These nodes should be expressed with the standard Compose path-node types, so the icon reads and renders like the rest of the vector. Callers of ImageVectorBuilder.addPath should not have to depend on unclear helper node types. The shape must stay the same: same coordinates, radii and arc flags.

Right now this builder fills two ArrayLists by hand. Each list gets an absolute move to the dot's anchor point, a relative move of -1.25 on x, and then two relative arcs with radius 1.25, the large-arc and sweep flags both true, and x offsets of +2.5 and -2.5. Together those trace a full circle. Both lists are then passed to ImageVectorBuilder.addPath with a SolidFill of colour j. The node classes MoveAbs, MoveRel and ArcRel have unclear names. They probably map one-to-one onto Compose's PathNode variants, and keeping them ties this code to a custom node hierarchy that the path consumer may or may not handle correctly.

The fix is to construct androidx.compose.ui.graphics.vector.PathNode instances directly. That means PathNode.MoveTo for the absolute move, PathNode.RelativeMoveTo for the offset, and PathNode.RelativeArcTo for both arcs. The arguments stay exactly as they are now, and for RelativeArcTo the order is horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx, dy. I need to confirm that MoveAbs, MoveRel and ArcRel take their arguments in that same order, so nothing gets silently transposed, especially the two boolean flags. I also need to add the PathNode import.

I could instead route these dots through the path-builder helpers used elsewhere in the file, such as ComposeUtils2.newPathMoveLine or the VectorPathBuilder whose nodes are read earlier. Those look tailored to move/line sequences, though, and it is unclear whether they offer arcs. Building PathNode lists directly is the smallest change and matches the ArrayList-based shape already here. Afterwards I should check whether other uses of MoveAbs, MoveRel or ArcRel remain in the project before removing those classes, and that addPath accepts a plain list of PathNode. A rendering or snapshot test of the icon should confirm that both dots still appear as 2.5-wide circles at the same positions.